The Java binders, PassiveState among them, still read and write their reactive fields through the old shared value helpers. The project is moving to the typed accessors for Kotlin-side subject values, and the Java callers need to follow so that reads and writes use one consistent API across view models. Nothing visible should change. Reset, clearing a passive, loading from speaker settings or a project, and copying back into a project must store and return exactly the same values as today, including the zero and empty defaults and the int and double conversions.

Right now PassiveState pushes every field through the old static write helper on ValueExtKt and pulls values back out with the old require-style read helper. The fields are the passive id, full name, fp, vap, qmp, pd, pdv, cut-out and depth. The static clearPassive writes 0 to the passive id and an empty string to the full name, and it ignores its Double argument. reset writes 0 to the id, "" to the name and 0.0 to the seven doubles. loadGraph copies only the id, fp, vap, qmp and pd from SpeakerSettings. loadGraphs copies all of them from SpeakerProject but sets the name to "". copyGraphsTo reads each subject except the full name and narrows with intValue or doubleValue before calling the project setter.

The need is consistency rather than a defect in this file. The typed read and write accessors are becoming the standard way to touch subject values. EnclosureViewModel, EnclosureViewModel2 and VdCalibrationViewModel are moving to them at the same time. Leaving PassiveState on the old names would keep two parallel vocabularies for the same operation. It would also make it harder to change or retire the old helpers later.

I am doing a straight one-for-one substitution and keeping the same call shape: a static call on ValueExtKt with the subject first. The other option would be wrapping the subjects in small Java getters and setters per field. That would add surface for no gain and would not match how the sibling view models are being updated. I keep every argument, default and conversion exactly as it is, so the only difference is which helper is called. The order of writes in reset and loadGraphs also stays the same, in case any subscriber reacts to intermediate states.

The main risk is a semantic mismatch between the old and new helpers. The old read is presumably a non-null require, so I need to check how the typed read behaves when a subject holds no value. Any difference would surface in copyGraphsTo, where the result is unboxed immediately with intValue or doubleValue. On the write side, I should confirm that the typed write accepts the same boxed Integer and Double values that Java passes here. The literal 0 for the passive id and 0.0 for the doubles must still land in subjects of the right element type, with no overload picking a different numeric type. VdCalibrationViewModel still calls the old read in its near-zero guard. That probably still compiles, but it deserves a look so the two helper sets agree there.

Beyond this file, every Java caller of the old helpers needs the same substitution, and some of those files are not part of what I am handling here. I should search the project for remaining uses of the old write and require helpers. Then I can decide whether they get migrated now or left alone deliberately while both helper sets still exist.

A test should pin down the round trip. Load a SpeakerProject with distinct non-zero values through loadGraphs, then copyGraphsTo a fresh project, and every field should come back equal. Further checks: reset leaves the id at 0, the name empty and all doubles at 0.0; clearPassive clears only the id and name; loadGraph leaves pdv, cut-out and depth untouched. A test that reads from a subject with no value would also catch any behaviour difference between the two read helpers.